The hand-written data binding base classes call the ViewDataBinding super constructor with arguments in the order field count, root, component. The library expects component, root, field count, so these classes fail to compile against it. They should build and keep their existing observer slot counts.

MessageItemBaseBinding currently calls super(0, _root, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this ordering does not match it. The same call shape appears in every other base binding: ImageOverlay, SummaryItem, DateHeader, AttachmentList, Incentives, Recipients and the rest. A few classes, such as ListBinding, RecyclerBinding and SimpleBaseBinding, also extend an oddly named r_2 type instead of ViewDataBinding. I'm switching those to ViewDataBinding so every class shares one consistent superclass.

The fix is to reorder the arguments to match the library constructor and keep each count exactly as it is now: 0 for this message item, 2 for AttachmentList, 3 for Incentives, 1 for Recipients. Those counts have to line up with the slot ids used in the subclasses' executeBindings and change handlers. SimpleBaseBinding keeps its own public parameter order and only reorders what it forwards, so its callers don't need to change.

A compile against the library pins most of this down. A test should inflate a few bindings, including one with a non-zero count, and confirm that observed fields still trigger rebinds.